When the bicycle product result comes back (caseIndex 0), the app opens BicycleDetailFragment. It should open BicycleFragment, the bicycle screen users are supposed to land on. The same ProductGeneralModel bundle should still be passed, so the right product data appears.

Right now the shared response handler, on the bicycle branch, puts productGeneral4 into a bundle under the key "ProductGeneralModel". It then builds a BicycleDetailFragment, attaches the bundle as arguments, and starts a transaction on the owner's parent fragment manager with reordering allowed. The fix is to construct BicycleFragment instead and keep the bundle, the fragment manager and the transaction setup as they are. I'm swapping only the class, not changing the navigation mechanism, so the back stack and container behaviour stay the same. The existing comment says the key must match what BicycleDetailFragment expects. I should check that BicycleFragment reads the same "ProductGeneralModel" key, and update that comment to match.

I'm also adding an import for MainActivity. The code that uses it is probably further down in this file or elsewhere in the change, and I should check whether it is actually used. I also need to confirm BicycleFragment resolves in this package. A test should check that caseIndex 0 shows a BicycleFragment whose arguments carry the ProductGeneralModel parcelable. The other case indices should keep their current destinations.